In the chat message list, deleting or revoking a message through the long-press popup sometimes hits the wrong message or fails, especially after older messages have been loaded above. Inserting loaded messages also ignores the header row. The action should always target the message that was pressed, and the list should update in the right place.

At present the long-press popup passes `position - headerCount` to `deleteMessage` and `revokeMessage`. That position is the one captured when the row was bound. If older messages are inserted at the top later, or items shift for any other reason, the row is not rebound, so the captured position goes stale and the index points at a different message. The message object itself is `this`, and it is passed alongside. So I compute the index when the action fires, using `getDataList().indexOf(this)`. That always matches the current list, and it avoids relying on a rebind or on `bindingAdapterPosition` plus header arithmetic. Probably I should check how the manager behaves if `indexOf` returns -1 for a message that is already gone. I also update the comment that describes where the index comes from.

Separately, in the branch where `itemCount > value`, the range insert starts at 0. The data positions sit after the header, so it should start at `headerCount`. The else branch stays at 0. A test should load older messages and then delete a pressed message, and check that the correct one is removed.